The async task classes that call the server all report failures through onFailed using bare magic numbers. They use 10004 for an empty or failed response and -1 for unparseable JSON or a missing "code". They also store every result in a variable named loginCode, even in tasks that have nothing to do with login, such as the currency lookup. The aim is for these internal failure codes to be defined once and to read clearly, so the tasks stay consistent and are easier to maintain. The values callers receive should not change.

Right now the currency task's onPostExecute keeps the outcome in `loginCode`. If `result` is empty, it sets the code to 10004. Otherwise it parses the JSON, reads "code", and if that is 0 it uses Gson to deserialize `data` into a `Currency`. A JSONException sets the code to -1. Zero goes to `onTaskFinished(currency)` and anything else goes to `onFailed`. The bind, unbind, modify, identity-auth, code-recharge, user-info and toast-message tasks all repeat these same literals. Duplicating them this way invites drift, and the name `loginCode` misleads anyone reading a non-login task.

I'll import a shared `PkInternalCode` class and use its `NETWORK_ERROR` and `JSON_ERROR` constants in place of the literals. I'll also rename `loginCode` to `code` in every task. An enum would force a change to the `onFailed(int)` signature, so I'm keeping plain int constants. The constants must equal the old values (10004 and -1), or integrators who check those numbers will break. The `code = -1` initializer can stay as it is, because every path overwrites it. The existing comments still say "10004" and "-1"; that remains accurate only while the values hold. A test should feed in an empty result, malformed JSON, JSON without "code", a nonzero code and a successful reply. It should then check which callback fires and which int it receives.